When the Spotify for Artists eligibility flag is pushed into the linked-artist view state, the Spotify for Artists entry can stay hidden, because setting eligibility alone does not reveal it. Whenever this update happens, the entry should be shown, with eligibility still reflecting the given value.

In BooleanStateUpdater, branch 10 casts the state to LinkedArtistViewState and copies it with only isSpotify4ArtistsEligible set to the incoming value. Visibility of the item appears to be governed by a separate field, showSpotify4ArtistsItem, so its value before the update carries over unchanged. If it starts out false, the item can stay hidden even after this update runs. I will set showSpotify4ArtistsItem to true in the same copy call. The eligibility value is still passed through unchanged, so the item becomes visible and its content follows the flag. I prefer this to adding a new version number, because the other branches each map one version to one state type, and a visibility toggle belongs with the update that makes the entry meaningful.

The visibility field probably has to exist on LinkedArtistViewState, or be added there. Any UI that reads it needs a look, to confirm it treats true-but-ineligible sensibly. A test should run branch 10 with both true and false and assert that showSpotify4ArtistsItem comes back true while isSpotify4ArtistsEligible matches the input. It should also check that the other fields are preserved.